The toggle buttons (love, follow, large follow, bookmark) each carry their own copy of the same one-second polling timer setup. It appears twice per class: on attach and when re-arming after a new object is set. The duplication makes the behaviour easy to let drift. One shared way to start this polling is wanted, with no change in behaviour.

Right now LoveButton builds a Timer in onAttachedToWindow and schedules a TimerTask at a fixed rate: delay 0, period 1000 ms, each tick calling handler.sendEmptyMessage(0). The setter repeats the same block when timerMonitor is null and ViewCompat.isAttachedToWindow(this) is true, which restarts a timer that stopped once an earlier object was cached. FollowButton, FollowButtonLarge and BookmarkButton have identical copies. I'll put a static helper in LibFunction, which these views already import. It takes the Handler, schedules the same task and returns the Timer, so each caller still assigns timerMonitor itself and the cancel path on detach stays untouched. A base view class could also own the timer, but the buttons differ elsewhere, and returning the Timer is the smallest step.

The guard condition and the timing have to stay exactly as they are. The java.util.TimerTask import goes away in each button, and the Timer import stays for the field. A test should pin that the first message arrives immediately, that ticks repeat every 1000 ms, and that they stop after cancel.